The recipe parser no longer lines up with the recipe domain models. The ingredient, cooking-step and recipe-detail types now use clearer field names. The parser still builds them with the old names, so the build fails and nothing that depends on parsed recipes can be used. That includes link saving and the new cookbook screen. I want the parser to build recipes against the current model fields. What it extracts should stay exactly the same: ingredient text, step numbering and timers, servings, times, source URL and image. No parsed recipe should change as a result.

The parser has two paths that produce a RecipeDetail. One reads structured recipe data: ingredients, instructions given either as a list or as a newline-split string, yield, times and image. The other scrapes HTML elements and falls back to fixed values: servings "4" and times of 15, 30 and 45 minutes. Both build IngredientItem with a random UUID and isChecked false. Both build CookingStep with a number, the text and minutes pulled out by extractMinutesFromText. They call these constructors with named arguments: text, number, timerMinutes, servings and imageUrl. The models now name those fields rawText, stepNumber, instruction, timerDurationMinutes, yieldServings and heroImageUrl, so every call site here fails to compile.

The fix is a pure rename at each construction site. I considered keeping the old names through secondary constructors or alias properties on the models. I'm not doing that: the rest of the codebase is moving to the new names too. HomeViewModel, for example, now builds CatchItem with imageUrl, tags and isInbox. Aliases would leave two vocabularies for the same data. I keep named arguments rather than positional ones, so a later reorder of model fields can't silently swap values.

Behaviour has to stay the same, and the quirks are worth keeping. In the structured path, step numbers come from steps.size + 1, so skipped empty items leave no gaps. In the HTML path a separate counter goes up only on non-empty elements. Ingredient ids stay random on every parse. The fallback values and the trim on split string steps stay as they are. Other constructions of these types also need a look: repositories, database mappers, test fixtures and the cookbook screen that reads steps and ingredients. Any of them still on the old names will break the same way, and stored or serialized recipes may need their mapping checked.

A test should parse a structured recipe whose instruction list has an empty entry in the middle. It should assert consecutive step numbers, the instruction text, and timer minutes on a step that mentions a duration. It should also check that ingredient rawText is populated and yieldServings and heroImageUrl are carried through. A second case should cover the HTML fallback's fixed servings and times.